Composable content classes such as PauseDimOverlayContent implement a project-specific three-argument interface whose entry point is `c`. So they cannot be passed where Kotlin's standard three-argument function type is expected. They should be ordinary three-argument lambdas callable with `invoke`, so callers and tests can treat them uniformly.

PauseDimOverlayContent currently implements ThreeArgFunction alongside the one-argument function type, and puts its body in an override of `c(p1, p2, p3)`. That body casts p2 to the composer `bt` and reads `dim.value` as the fade. Because ThreeArgFunction is its own interface, code that expects a Kotlin `(Any?, Any?, Any?) -> Any?` (a Function3 on the Java side) cannot accept this class without an adapter. That is why the whole family of content classes is moving together. I could keep ThreeArgFunction and add a bridging `invoke`. But that leaves two entry points that can drift apart, so I'm making the standard function type the supertype and renaming `c` to `invoke`. The body stays untouched.

The same rename has to happen in WaveBarsContent, ContentLayerContent, BreatheScreenContent and EmitReference. EmitReference's doc comment about arity has to be updated too. Any Java lambdas typed as ThreeArgFunction, such as the one in ScreensReactTest, become Function3. Every remaining caller of `.c(` with three arguments still needs a look. A test should show that the overlay runs when invoked as a plain Function3.